After a user sends a picture in a chat room, the room's test only checks the upload and stops there. It should also confirm that the picture appears in the room's message list and that tapping it opens a full-screen image viewer for that picture's address.

The test in RoomMessagesTest currently sends an image and checks that the served bytes come back with length 5. It then pauses, stops and destroys confirmScreen and ends. Nothing checks what the user sees afterwards. I want to carry the same flow on. I look up the compose view with id chat_messages_compose and wait until its semantics contain an "Image(url)" record, using the url from the upload response in got. Then I click the matching record. Waiting first matters, because the message list probably renders asynchronously.

After the click, I go through the activity's started intents with Shadows.shadowOf(activity).getNextStartedActivity(), skipping any that have no component. I stop at the first one that does, and assert two things: it targets ImageViewActivity, and its "url" extra equals the uploaded url. The skip loop assumes such an intent exists. If the tap opens nothing, the loop probably ends in a null-pointer failure, which still fails the test.

No production code needs to change for this, provided the room already renders images and launches the viewer.